When cloud setup is unavailable, phone setup should fall back to a server on the local network using this device's own IP address. Today the address lookup is indirect and unclear, so the fallback may not get the real address. The setup flow should also start like the other screen tasks.

Today `run()` tries the cloud path first. When that is unavailable, it gets `localIp` through `B_2.G(d_2.l, ListingFetcher(2))` and casts the result to `String?`. It is unclear what `ListingFetcher(2)` computes. Its name suggests a listing loader, not an address lookup, so that cast probably produces the wrong value or fails. I'll replace it with a direct call to the network helper's local IP lookup, run through `withContext` on the same `d_2.l` dispatcher so the threading stays as it is. The `localIp == null` branch is unchanged: it falls back to loopback only when verbose is set, and otherwise setup ends.

Callers should be able to launch the flow directly as a coroutine block. So I'll make `PhoneSetupFlow` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll also accept an optional `completion` continuation, matching the constructor shape the other screen tasks are getting. A plain function type fits launch-style call sites better than the `b4.SuspendBlock` base those tasks use. The call sites still need a look. A test should check that the fallback uses the helper's address, that a null result takes the existing branch, and that `invoke` runs the same flow as `run()`.